The shared app state keeps the smart card's slot in a field called `timeoutMillis`, typed as a long. It keeps the login start mode (automatic or manual) in a field called `selectedReader`. Both names mislead anyone reading the code. Every caller has to cast the slot back to an int. The fields should have names and types that match what they hold.

Right now the login coordinator stores the first slot that has a card into `AppState.timeoutMillis`. After that, the PIN verifier, certificate deletion, the PIN-retries lookups in the controllers and the tests all read it back with an `(int)` cast. The `TipoDeInicio` start mode lives in `selectedReader`. The tray menu and the config form write it, `HiloDeConexion` reads it to decide automatic login, and `MiCuentaControlador` calls `getValor()` on it. Neither field name describes its contents. I'm renaming the first to an int `cardSlot`, which also removes the casts. I'm renaming the second to `startMode`. An unused local `previousStatus` in the constructor can go too.

The delete-certificates controller resets the slot to -1, and an int still holds that fine. Every reference has to move together, including comments and Javadoc that mention the old names. Other files probably need a look too. The existing tests should pin the slot round-trip: `PinVerifierTest` signing with the slot's certificates, the login test checking `cardSlot`, and the tray test checking `startMode` after the flows run.